The cart summary sections do not compile against the renamed section APIs and state holder. The section composables now take differently named parameters, and the view model state exposes its loaded data under a new name. Calls need to line up so the summary screen builds and behaves as before.

In SummaryItemContent, three sections are called with named arguments that no longer match their declarations. IsicFormSection is passed `entity`, BillingFormSection is passed `userBillingForm`, and PhoneSection is passed `shortInfoWithPhone`. The section signatures are probably renamed elsewhere, to `isicForm`, `billingForm` and `phone`, so each call has to switch to the new name. The values stay the same: isicForm, userBillingForm, shortInfoWithPhone, plus the same `country` and `viewModel`. Only the labels change, so behaviour should be identical.

The flow mapper changes alongside. It reads PersonalDataState through `contentState.data` instead of `stateFlow.value`, and it names `phonePrefix` in PhoneFormParams where it used to name `prefix`. I keep named arguments rather than positional ones, because the sections take several values and a silent swap would be easy to miss. I still need to check any other callers of these three sections. A compile is the main check. A UI test could confirm that the billing and phone sections still show the loaded data.